The ListItemsContent composable in the player UI helpers takes parameters named `i` and `function1`. Those names say nothing about what the arguments mean. A reader has to trace the body to learn that the first is the starting position in the list and the second is the callback passed down to the paged content. The code comments also refer to `i` and are hard to follow.

The parameters should have descriptive names, and the comments should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup of a helper that is already hard to read.

ListItemsContent receives a list, an int, a function, an onEmpty callback, a composer and a changed mask. The int is only used in a few places. It is compared through `composerImpl.d(...)` to build the 16/32 slot of the changed flags. It is clamped with `AlgorithmUtils.A(i, 0, list.size() - 1)` into clampedIndex, which seeds CounterState the first time the slot is empty. It is also passed back into Function2Impl for the restart scopes.

That usage makes it a starting index, so I'll call it `index`. The function value is compared via `composerImpl.h(...)`, captured by Function3Impl along with the counter and float state, and forwarded to Function2Impl. Function3Impl probably invokes it when the visible item changes, so `onPageChanged` fits. It also reads well next to the existing `onEmpty`. I should still open Function3Impl to confirm it is the page-change callback before settling on that name.

I won't restructure anything else. The bit-packing of lowerChangedFlags, the 0x493 / 1170 skip check and the slot handling all stay as they are. The change is only renaming the parameters. The alternative would be to also rename the other opaque names here, such as `dw0` and the helper calls. Those are types and methods defined in other files, so renaming them would ripple through the codebase. Parameter names are local to this method, which keeps the change contained and safe to review.

Every use has to follow the rename. That covers the `getClass()` null check, both composer comparisons, the clamp, the Function3Impl constructor, and both Function2Impl restart lambdas (the empty-list early return with mode 0 and the normal one with mode 1). The comments need the same update: the clamping example ("a list of 3 with i = 7 gives bounds 0 and 2") and the note that a later change of the index does not reset CounterState. Leaving `i` in prose next to code that says `index` would be confusing.

Callers are unaffected because Java passes arguments by position. Function2Impl also still receives the values in the same order.

A test should pin down that behaviour is unchanged:
- With a list of 3 and an index of 7, the clamp gives an initial position of 2.
- An empty list calls onEmpty's restart path without composing the pager.
- Recomposing with a different index does not reset the already-created counter state.
- The callback passed as onPageChanged is the one invoked when the page moves.